The launcher's highlight output is checked only loosely: today the test just looks for the rainbow key name somewhere in the text. The test should check the full rainbow line and the weak warning on an ambiguous variable reference. There is also no way to jump to a request by its name from the command line. A goto command should list each request with that name, whether the name comes from a "###" title or a "# @name" tag, so users can find requests without opening the file.

The highlight test runs the launcher on a file that declares @host twice and uses {{host}} in a request. Today it checks the two duplicate-declaration errors, but for highlighting it only checks that "HTTP_REQUEST_FILE_VARIABLE_NAME" appears somewhere. That passes even if the range, severity or rainbow wrapping is wrong. I want to pin the exact line "2:2-2:6 INFORMATION [RAINBOW_0(HTTP_REQUEST_FILE_VARIABLE_NAME)]". I also want to pin the weak warning at 4:14-4:18, "Variable refers to more than one declaration". That warning depends on reference resolution, which has to work in the host. The fix test stays as it is.

For goto, the launcher needs a new command that takes a request name and prints one line per match. Each line gives the name, then the method, then scheme plus host, then a presentation in parentheses such as "(one from a)". Names come from two places: a "###" separator with a title, and a "# @name" comment after a bare "###". The test should cover both forms and check the exact output. The matching code probably needs index or lookup support in the headless host, and that still needs a look.